The compiled selection sets still wrap field types with the `CompiledGraphQL._notNull` and `_list_2` helper functions. Non-null and list field types should instead be built from the Apollo runtime's type wrapper classes, so the generated selections keep compiling and keep the same nullability against the updated API. Every field must stay non-null or nullable exactly as it is now.

In EntityFieldSelections the static block builds `entityFields`. Three fields use `CompiledGraphQL._notNull(...)`: the one whose name comes from `StringDecoderD.read(34)`, `videoId`, and `unifiedEntityId`. `title` is nullable. I want the helper calls gone, so I will wrap those three types with `new CompiledNotNullType(...)` directly and add the import. I am keeping the `CompiledGraphQL` import because the compiled-GraphQL API may still be used elsewhere in the file. Nullability must stay the same, so `title` stays bare.

The same substitution is needed in the other selection classes. Where `_list_2` appears it becomes `new CompiledListType(...)`, with nested wrappers in the same order, as in the non-null list of non-null entries. The `CompiledArgument` calls that pass the trailing `4, null` need a look: they probably relied on a default-args synthetic constructor that should become the plain three-argument form. A test should build `entityFields` and check that each field's type is, or is not, a `CompiledNotNullType` wrapping the same inner type as before.